When saving a drawing, exporting items or importing items runs into an I/O error partway through, the method returns error code 7 but leaves the file stream open. Each failed save or import then holds a file handle, and the file may stay locked or half-written. Streams should always be closed, even on error.

The code that moves accepted pages within the display list also misbehaves. It can overflow the list when more than 16 pages are added at once. It cannot tell "no accepted page" from "page 0 is accepted". And it leaves the moved page still marked as accepted.

The two save-style methods build a DataOutputStream inside the try block, and the import method builds a DataInputStream the same way. Each one calls close() only as the last statement of the try. If any writeInt or read before that throws IOException, control goes straight to the catch, which only returns 7. The stream, and the FileOutputStream or FileInputStream under it, is never closed. I want the catch to close whatever was opened.

To do that, the catch has to see the stream. So in the two output methods I move the declaration out of the try and start it at null. In importItems the variable is already declared at the top of the method but never initialized, so it needs a null initializer to be definitely assigned in the catch. Closing can itself throw IOException, and I don't want that to hide the original error code 7. So I'll add a small private static helper on Closeable that does nothing for null, calls close, and ignores a failed close. I could use try-with-resources or a finally block instead, but that would restructure three methods whose normal path already closes the stream explicitly. A catch-side close keeps the change small and leaves the success path as it is. Closing a DataOutputStream on error will flush whatever is buffered, so a partial file may be left on disk. That matches the current result of 7 meaning failure.

In the page-moving code I see three separate defects. First, old_pos starts at 0, and the backward scan over DisplayList sets it to the last index where isAccepted is true. If nothing is accepted, old_pos stays 0, which looks the same as "page 0 is accepted". Starting at -1 gives a clear sentinel. I still need to check how old_pos is used further down, so that -1 is handled there and never used as an index. Second, when the array is too small for DisplayCount+count, it grows to only DisplayCount+16. If count is more than 16, the new array is still too short and later writes would run past its end. The new size must include count. Third, after the old page is moved to position k and the timestamps are renumbered, the page keeps isAccepted set to true. A later pass could then pick it up again as the accepted page, so I'll clear the flag once it has been moved.

Nothing outside these methods should need changes. The return codes stay the same, and the helper is private.

Tests should cover three cases. An IOException during write or import must leave the underlying stream closed; an output stream that throws after a few bytes and records close() would show this. Inserting more than 16 pages at once must grow DisplayList without an ArrayIndexOutOfBoundsException. After the move, the relocated page must have isAccepted set to false and timestamps running from 1 upward starting at k.